The delete-selection check in the historical video playback screen is hard to read. Its local variables have names that say the opposite of what they track, or nothing at all. A flag that turns true when a selected clip is not owned by the user is called `isOwner`. A flag for "the clip now playing is selected" is called `shareStatus`. The name buffer and loop counter are `sb` and `i2`. Rename these so the code says what it checks. Behaviour must not change: the same toasts, in the same order, and the same delete request.

`checkSelectedForDelete` clears `selectedMsgs`, `deletedFileNames` and `dayPhotoList`, then walks `msgList` by index. For each checked message it does several things. It records a problem if the message is not owned. It appends the file name to a comma-joined buffer. It notes whether that message is the current playing one (player non-null, `isPlaying`, equals `currentMsg`). It also fills the side lists. After the loop it shows one of three toasts, or starts the loading dialog and calls `deleteEvents`. The logic is fine. The trouble is the names. `isOwner` is set true exactly when `!msg.isOwner()`, so `if (isOwner)` reads as backwards. `shareStatus` has nothing to do with sharing.

I'll rename them. `isOwner` becomes `hasUnownedClip`, `shareStatus` becomes `playingClipSelected`, `sb` becomes `fileNames`, and `i2` becomes `index`. I'm not changing the structure. The `while (true)` with a break could be a plain for loop, and the string building could use a join. But reshaping the loop or the empty-string check on the buffer would mix behaviour risk into what should be a pure rename. The comma-joining quirk (checking `"".equals(...)` rather than a first-item flag) stays as is. So does the `allMsgs.indexOf(msg)` lookup into `cursorTimes`, even though it would throw if a message were missing from `allMsgs`. That is outside this change's scope.

Nothing outside the method refers to these locals, so no other code needs updating. The existing comments already describe the order of checks, and they match the new names. A test, if one is written, should pin down the outcome order. An unowned clip among the selection gives the first toast even if the playing clip is also selected. A selected playing clip gives the second. No selection gives the "nothing selected" toast. Otherwise `deleteEvents` receives names joined as "a.mp4,b.mp4".